A few local names in DangerDetailFixedFragment hide what they hold. The rectification-cost string is called `str`. The handler constructor parameter is misspelled `outter`. The receiver id read from shared preferences is called `chooseName` although it holds an id. The upload response in `extractAttachment` is called `obj`. Anyone reading the cost check, the upload handler or the attachment extraction has to work out what each variable means. Please rename these so each name says what it holds, and leave behaviour exactly as it is. This is a readability cleanup only.

The cost validation only runs for major hazards (`HiddanHelper.LEVEL_MAJOR`). It reads `tv_danger_rectify_cost` into `str`, shows a toast if that is empty, and then tries `Float.valueOf` on it. `UploadResultHandler` passes its fragment parameter, spelled `outter`, to `WeakHandler`. In the success path it reads the "chooseNameId" preference into `chooseName` and, when that is non-empty, uses it to override the receive-man id before `saveRectifyInfo`. `extractAttachment` takes the response as `obj`. It returns null when the status is non-zero, and it returns null with a toast when the data or its att id is empty. None of this is wrong, but the names are vague or misleading. `chooseName` is the worst of them, since the comment above it and the preference key both say it is an id.

I will rename `str` to `costText`, `outter` to `outer`, `chooseName` to `chooseNameId` and `obj` to `resp`. I am not considering broader changes such as pulling the cost check into a helper or moving the preference key into a constant. Those would mix refactoring into what should be a rename-only change. Each name is local to its method or parameter list, so the renames touch nothing outside these blocks. The one thing to confirm is that none of the new names shadows a field or another local in the same scope. `chooseNameId` is the one worth a quick look, because the preference key has the same spelling. The protected signature of `extractAttachment` keeps its type. A parameter name is not part of a Java override contract, so any subclass still compiles.

Behaviour must stay identical. That covers the empty-cost toast, the float parse inside try/catch, and the empty-string check that keeps the server's receiver id. It also covers the status and attId checks. Existing tests, if there are any, should pass unchanged. A useful check is that a major hazard with an empty or non-numeric cost is still rejected. It should also confirm that an empty "chooseNameId" preference leaves the original receiver id in place.